In BasicActivity, the page setup after setContentView goes through three throwaway aliases of `page` (p1, p2, p3). They add nothing and make the sequence harder to read. The goal is plain, readable setup code with exactly the same ordering and behavior.

Right now the activity copies `page` into three local variables, p1, p2 and p3. Each one is just a reference to the same object. Through them it sets `activity` to this and `hostPage` to the page itself, calls `registerPage()`, and then sets the navigation bar color from `getBackgroundColor()`. All three are the same reference and nothing reassigns `page` in between, so the copies have no purpose. They also make a reader wonder whether different objects are involved.

I'll use `page` directly throughout and keep the order exactly as it is. Both links stay assigned before `registerPage()`, as the existing comment requires. The color call stays last, after the page exists. The layout-id check and its zero case don't change. Behavior is identical, so no other code needs to change. Any existing test that checks registration sees `activity` and `hostPage` already set, and that the navigation bar color matches the page background, should still pass unmodified.